The end-user CAPF form handler sets the certificate status with bare numbers, 2 for scheduled and 1 for none. The debug messages next to them already name the type-table meanings. These magic numbers are hard to read and can drift from the database type definitions. The status should be expressed through the shared certificate-status type definitions. Behaviour must not change.

In update(), when tkCertificateOperation is set and is not "1", the handler sets tkCertificateStatus to String.valueOf(2L). Otherwise it sets String.valueOf(1L). The log lines already say CERT_STATUS_SCHEDULE and CERT_STATUS_NONE. Only those literals tie the numbers to their meaning, and nothing catches a mismatch. I'll import TypeCertificateStatus from the dbl TypeTables and use its CERT_STATUS_SCHEDULE and CERT_STATUS_NONE constants inside the existing String.valueOf calls. Keeping the existing String.valueOf wrapping means the form still receives a string.

The same cleanup is going into AppUserCAPFFormHandler and other handlers that hard-code pattern usage, product and model ids, so the approach stays uniform. I still need to confirm the constant values equal 2 and 1, probably as longs. If they differ, the stored status would change silently. A test should pin that an operation other than "1" yields status "2", and that a null operation or "1" yields "1".